Several local variables and parameters across the app have names that say nothing about what they hold. Examples are `position_value` for the cart's product list, `bue`, `string` and `checkContest`. This makes the cart and preference code hard to read and review. Rename them to describe their contents, without changing any behaviour.

In `updatecart` of `YourOrderScreen`, the list read from the "products_selected" preference is called `position_value`. It is never a position. It is the list of `ServiceListResponse` items taken from the `Appointments` object via `getProducts()`. The method sums price times quantity over that list, writes the total into `totalammount` and writes the list size into `textViewMenu`. The misleading name is the only problem. The null check, the empty check and the totals logic stay as they are. So I'm renaming it to `selectedProducts` everywhere it appears in the method.

The same cleanup applies elsewhere. In `SelectService`, `listResponse1` becomes `product`. In `MenuCategoriesFragment`, `cartItem`, which holds the whole cart, becomes `cart`, and the `temp` variables become `index` and `quantity`. In `UtilMethods`, the exception variable and the preference setter parameters get names matching what they store. The preference keys and method names stay the same, so stored data and callers are unaffected. These are local renames only, so compiling and checking that cart totals and counts are unchanged is enough. No new test is needed.